The user room screen reads its "room_list" extra as a Serializable list of rooms. Room data is moving to being passed as Parcelable, so the screen's injector has to read the list the same way. Otherwise the room list arrives broken or missing when the screen opens.

Right now the autowired injector for UserRoomActivity pulls "room_list" with getSerializableExtra and casts it to ArrayList<RoomModel>?. That only works while RoomModel is Serializable and callers put the list in with putExtra as a Serializable. Room models are being made Parcelable across the project, so this read has to switch to getParcelableArrayListExtra. The explicit cast and the entity.RoomModel import can then go, because the type is inferred from roomList. I'm keeping the existing behaviour where a missing extra sets roomList to null, and the comment about that still holds.

Every launcher that builds this intent has to put the list with putParcelableArrayList or withParcelableArrayList. The RoomModel entity probably needs to implement Parcelable. I still need to check both. This class name must also stay unchanged so ARouter can find it. A test should launch the activity with a parcelable room list and assert that roomList matches it. A second test should launch without the extra and confirm roomList is null.